The message adapters in no.callelor.common, such as MachineInfoResponseAdapter, PBFeaturesAdapter, AssortmentMatchAdapter and ConfigCreateFeatureFromIdentifyAdapter, build against a protobuf runtime under the package com.b.a. Its short, unclear names (V, ab, ae, w, and so on) and single-letter overrides make the code hard to read. They also tie it to that particular runtime. The adapters should compile and run against the published Square Wire runtime (com.squareup.wire) and override its real decode, encode and encodedSize hooks. Encoding and decoding behaviour must stay exactly the same, so existing stored and transmitted data keeps round-tripping.

Today MachineInfoResponseAdapter extends w and overrides four methods, all named a. The decoder takes a V reader. Tag 1 sets the MachineType and tag 2 sets the production folder, with a repeated tag overwriting the earlier value. The size method adds the unknown-field size and counts each field only when it differs from its default: MACHINE_HARVESTER for the type, the empty string for the folder. The forward writer emits tag 1, then tag 2, then the unknown fields. The reverse writer emits the unknown fields first and then the tags in descending order. Because every override is called a and is told apart only by its parameter types, it is hard to see which contract each one meets. The base types come from com.b.a rather than from Wire itself.

I want to disturb as little as possible. I will import each Wire type under the alias the code already uses: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w, and EnumConstantNotFoundException as z. That way the method bodies and the signatures of the sibling adapters do not have to change. Renaming the types throughout every file would be cleaner but much noisier, and it would have to happen in every generated-style adapter at once. The overrides then become decode, encodedSize and the two encode variants. Wire's ProtoAdapter also requires redact. As far as I can tell these messages probably carry no redacted fields, so I will return the value unchanged.

The member calls inside the bodies still use short names, for example reader.a(), writer.a(...), e(), w.l and ADAPTER.h(). I still need to check that each one resolves against Wire's API. The same work applies to every adapter file in the package, including the ones that also alias ProtoAdapter.Companion. Tests should cover several things: a round trip for the default values and for non-default values; that encodedSize equals the forward-encoded byte count; that the forward and reverse writers produce identical bytes; that a message missing tag 1 decodes as MACHINE_HARVESTER; and that a repeated tag keeps the last value.